The diagnostics report code has small readability problems. The `logcat` helper carries two comments that say the same thing about logcat being limited to the app's UID on newer Android. In the memory section, the JVM `Runtime` object sits in a variable named `process`, right beside calls to `android.os.Process.myPid()`, which invites confusion. Clean these up so the code reads clearly, and keep the report output exactly the same.

The `logcat` helper in `Diagnostics` has two comments for one fact. One sits above the method and says that on Android 11+ logcat is restricted to this app's UID. The other sits inside and says that on API 30+ it is limited to this app's UID. I'll keep the one next to the command construction, since that is where the restriction matters, and drop the one above the method. Further down, the report builder gets `Runtime.getRuntime()` and stores it as `process`. It then writes `process.maxMemory()` and the other values a line after `android.os.Process.myPid()`. A reader could easily think `process` is an OS process handle. Renaming it to `runtime` fixes that. Renaming the class field `recording` (a `Process`) is out of scope, because that name is fine.

This is a behaviour-neutral cleanup, like the renames going on elsewhere in the project. The keys written to memory.txt, such as `report_process_java_maxMemory`, must stay byte-for-byte identical, because anything parsing reports depends on them. So I change only the local variable, not the string literals. The value is still only read three times inside this block, so the rename is local. There is no new logic to test. A check that the generated memory.txt still contains the same keys in the same order is enough, and so is compiling cleanly.